The upload screen's binding class does not speak the standard data binding API. Its overrides and calls use short, unclear names such as e(), b(), g(), l() and m(), and the included app bar is driven through c() and g(). That makes it hard to read and to keep in line with the library contract. It also does not say that the layout has no variables or observable fields. The upload binding should use the regular data binding method names, the way the other binding classes are being updated, with no change in behaviour.

Today ContentUploadBinding builds its include table with ViewDataBinding.d and a(...), and maps views through ViewDataBinding.j with 5 slots. It overrides e() to report pending work, checking its own mDirtyFlags and then appBar.e(). It overrides b() to clear the flags and call appBar.c(), and g() to set mDirtyFlags to 2, invalidate the app bar and call l(). m(x.p.l) forwards the lifecycle owner to super and to appBar. The behaviour follows a normal generated binding, but the names are unclear. Nothing ties them to hasPendingBindings, executeBindings, invalidateAll, requestRebind or setLifecycleOwner, so anyone reading or changing the class has to guess.

I'll rename to the standard API, not just add comments to the short names. ContentAbsensiBinding, MainFabBinding and DrawerMainBinding get the same treatment, and the bindings should read the same. Concretely, the include table becomes IncludedLayouts with setIncludes, and view mapping goes through mapBindings, which is probably inherited from ViewDataBinding. The overrides become hasPendingBindings, executeBindings and invalidateAll. The app bar is driven through executePendingBindings, hasPendingBindings and invalidateAll, and the rebind is scheduled with requestRebind. The lifecycle override takes androidx.lifecycle.LifecycleOwner. The layout declares no variables and observes no fields, so I also add setVariable and onFieldChange overrides that return false. The library contract expects both, and saying so outright is clearer than leaving it implicit. The x.k.d component type and the x.k.g.a.dataBinding tag stay as they are. I'm not renaming those here.

The constructor order matters. invalidateAll() still has to run last, because it calls into appBar, and appBar is set only by super(). I'll carry that comment over with the new names. The slot count of 5 and the dirty value 2, one bit past the single local field, stay the same, so pending-state behaviour doesn't move. executeBindings still clears its own flags under the lock and calls the include outside it.

UploadBaseBinding and the shared base class still need a look to confirm they declare these names as overridable. Otherwise the @Override annotations won't compile. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executePendingBindings() it reports false as long as the app bar has nothing pending. It should also check that setLifecycleOwner reaches the included app bar and that setVariable returns false for any id.